The "see more" page for a forum's CMS articles (page type 1) always comes up empty, because nothing fetches the articles yet. It should list the articles from the forum's CMS page by page, so users can browse them like trending topics.

Right now, when pageType is 1, the fragment sets isLoading, shows the footer, and hands null straight to SeeMoreBlogCallback.onBlogList. The page therefore never lists anything. BlogLoader is now in the build, and BlogActivity already calls the CMS at its own address with a "?tapatalk=" query, the same style as the config call. So the list should fetch the same way. I build the URL from the "cmsurl" argument plus "/?tapatalk=blogs&page=" and the current page, and pass a SeeMoreBlogCallback so the existing callback handles the result. This keeps the same shape as the trending branch, which passes page and a TopicListCallback.

This depends on every caller that opens the fragment with pageType 1 putting "cmsurl" in its arguments. If it is missing, the URL would start with "null", so the callers need checking. The constructor here takes only getActivity(), while BlogActivity also passes a forum status, so I should confirm that overload exists. A test should check that the requested URL carries the page number and that the footer and loading state clear when the callback returns.